The field-type lookup table used while reading player rankings messages has a name that says nothing about where it belongs. It is called WireTypeSwitchMap2, which suggests it is a generic or second-in-a-series helper. In fact it serves the PlayerRankings reader. Anyone tracing how ranking data is parsed has to guess what the table is for and how it relates to any other numbered switch map. The table should be renamed so its owner is obvious, with no change to how rankings are read. Every lookup in the reader should use the new name.

Today the readBody method in PlayerRankings works through a chain of checks on in.available() != 0. For each field it calls this.readFieldType(16, in) and subtracts one from the result. It uses that as an index into WireTypeSwitchMap2.caseMap, and the value it gets back drives a switch. Only case 1 does any reading: rank type, yourRank, the topPlayers list and its nested info and guildInfo sub-objects, and the per-player power and star fields and their ranks. The same lookup appears at every level of nesting, so the class name shows up many times in this one method.

The problem is naming, not behaviour. The package-private final class that holds caseMap is declared as WireTypeSwitchMap2. Its comment says it maps the field type read from a stream to the switch cases used when reading messages. The trailing "2" says nothing about which message it serves. This file is a clear consumer of it, and perhaps the only one, though I need to check for other references. Renaming the class to PlayerRankingsSwitchMap ties it to the message it serves, in the same package.

I could leave the class alone and add a comment in PlayerRankings explaining the lookup. That would not help anyone who opens the map class itself or searches for its users. I could also fold caseMap into PlayerRankings as a private static array. That changes structure, and the class initialization timing moves with it. A plain rename keeps the same static array, sized from GruntFieldType.getValues().length and filled in its static block. It just gives the class a meaningful name. I am moving the class file to match, which Java does not require for a package-private top-level class.

In this file every single occurrence of WireTypeSwitchMap2.caseMap has to switch over. That includes the top-level fields, the nested topPlayers block, the info sub-fields such as userID, name, userLastActive, teamLevel, vipLevel, guildID and creationTime, the deeper nested block inside info, the totalPower and rank fields, and the guildInfo block. Missing even one leaves a compile error once the old class is gone, so the compiler will catch any omission. Outside this file I still need to search the package for other uses of WireTypeSwitchMap2. If another message depends on it, that message has to be updated too, or it needs its own map. The rename is only correct if PlayerRankings is its sole user, or every other user is updated with it.

On edge cases, nothing about indexing changes. The subtraction of one, the 16 passed to readFieldType, and the case 1 branches all stay exactly as they are. The same array contents are used under a new class name. Any existing weakness, such as what happens with an out-of-range field type, is untouched by this change. I am not trying to address that here.

For tests, a round-trip of a PlayerRankings message with several topPlayers is enough to confirm the rename changed nothing. The message should have populated info and guildInfo sub-objects. The test should check that rankType, yourRank and each per-player field come back identical. A case where rankType's header falls outside RankingType's cached values should still yield RankingType.DEFAULT. Beyond that, a clean compile of the whole package proves that no stale reference to the old name remains.